The permission-request action in app.brinetor.ui is written against opaque types (i_2, p8.a_2, e8.m_2) with an unclear h() method, so readers cannot tell it is a plain no-argument Kotlin callback. It should read as a standard Kotlin zero-argument function returning Unit, consistent with the sibling actions.

Today PermissionRequestAction extends i_2, implements p8.a_2, and overrides h(). When run, it calls fragment.permissionLauncher.a with "android.permission.WRITE_EXTERNAL_STORAGE" and null, then returns m_2.a. The shape is plainly a Kotlin lambda with no arguments that returns Unit, but the unclear names hide that. So I'll base it on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename h() to invoke(), and return Unit.INSTANCE. Wrapping the opaque types would only add another layer, and pointing at the real runtime types is what the neighbouring message actions and registration fragments are switching to as well.

The behaviour must not change: the launcher call and its arguments stay exactly as they are. Anything that calls h() directly, or checks for p8.a_2, would have to move to invoke() and Function0. Those call sites still need a look. A test should check that invoking the action passes the WRITE_EXTERNAL_STORAGE permission and null to permissionLauncher once per run and returns Unit.INSTANCE.